The prefab template reader is harder to read than it needs to be. It keeps a one-use `namespace` local, and its reader variable is named `is`, which needs backticks in Kotlin. A similar pointless temporary sits in Bow's attribute-modifier override. The goal is tidier code with identical behaviour.

`PrefabTemplateReader.apply` takes the item's identifier and strips a leading "prefabs/" from the path. It then builds a `FunctionAPIIdentifierImpl` and reads the stream through a `BufferedReader`, joining the lines with "\n" inside `use` so the reader gets closed. The namespace sits in a local that is read exactly once. The reader is called `is`, a Kotlin keyword that only compiles wrapped in backticks, and that is noise every time the name appears. I'll pass `id.namespace` in directly and rename the reader to `reader`. Nothing about behaviour changes: the prefix stripping, the line joining and the IOException handling that prints the stack trace all stay as they are.

In `Bow.method_7844` I'll return `super.method_7844(equipmentSlot)` directly instead of assigning it to a local first. This is pure cleanup, so no new tests are needed. Any existing check that "mymod:prefabs/house/base" maps to "mymod:house/base" and that "\r\n" comes back as "\n" should still pass.